Several names in the game canvas say the wrong thing about what they hold. The method that advances door opening timers is called as if it counted wall hits. The list of solid actors and its count use a vague "branch" label, and the state that shows the sound and options screen is called "title". Rename them so the code reads true, and keep the rules and game tests in step with the new names.

In the canvas, updateWallHits walks doorSlots. For each door it reads a timer from bits 16–23. While the 0x40000 trigger bit is set, the timer climbs up to 40, and after that the trigger bit is cleared. Once the trigger is off, the timer counts down. The open amount, capped at 31, goes into the top byte of wallMap. Nothing in this counts hits, so the method becomes updateDoors and its local becomes timer. The behaviour stays exactly the same.

sortedOrderB and branchCount hold the slots of actors with flag 16, the solid ones, and each actor's branchIndex points into that list. These become solidOrder, solidCount and solidIndex. STATE_TITLE guards the screen that toggles soundOn, so it becomes STATE_OPTIONS. Its value stays 8, so no state number changes.

RulesTest has to follow these renames. Its UNSAVED field list must name solidIndex, or the check of saved fields will treat that field as saved. The door test should call updateDoors, and the sort test should assert against solidOrder, solidIndex and solidCount. GameTest's options test should choose STATE_OPTIONS. The existing assertions stay as they are, and they pin down that nothing but the names has changed.